When the game starts, the Xiaomi login SDK's application-level setup never runs, because the Xiaomi integration does nothing of its own at application creation. The Xiaomi SDK needs its application proxy initialised before any activity uses it, or login and the Unity calls made after it may fail.

XiaomiSDKMain extends BaseSDKMain, and LoginSDKMainMgr holds it through GetInstance(). It overrides onCreate(Activity, Bundle) for activity setup, but it does not override ApplicationOnCreate(Application). So only the base class behaviour runs when the application is created. The Xiaomi SDK expects its application proxy, XiaomiApplication's onProxyCreate, to have run by that point, and right now nothing calls it.

I will override ApplicationOnCreate in XiaomiSDKMain. It calls new XiaomiApplication().onProxyCreate() and then super.ApplicationOnCreate(app), so the Xiaomi proxy is ready before the shared base setup. This is simpler than making the host declare its own Application subclass, because the application hook already goes through LoginSDKMainMgr. That needs the Application import. I still need to check that the host calls ApplicationOnCreate on the SDK held by LoginSDKMainMgr. I also need to check whether calling it twice is harmless. A Robolectric test that starts CustomUnityActivity should show that init reaches InitCallBack.